The publish screens and some list and header code still pass raw numbers to Android APIs: -1 and -2 for layout sizes, 131073 for the input type, 48 for gravity, 3 for the audio stream, -1 for the activity result, and 0 for visibility. Comments have to be kept next to each number to explain what it means. That makes the code hard to read, and it breaks easily when someone edits it. The code should use the platform's named constants wherever these values appear, with no change in behavior. Comments that only decode a number should go away.

In VideoPublishActivity, configViews builds the root's FrameLayout.LayoutParams from (-1, -1). The comment there says the root is MATCH_PARENT, but readers only know that because the comment says so. The description EditText gets setInputType(131073) and setGravity(48). The comment above those calls explains that they mean TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and Gravity.TOP. initVideoPlayer calls setVolumeControlStream(3) and adds a note that 3 is STREAM_MUSIC. onActivityResult compares resultCode against -1 in both the 1001 and the 1002 branches. The publish success callback calls setResult(-1, intent). MusicPublishEndActivity has the same pattern, and it also calls setVisibility(0). A few RecyclerView and LinearLayout LayoutParams elsewhere use -1 and -2 as well.

None of this is a runtime bug. The numbers happen to match the constants. The problem is that each one needs a comment to be understood, and the comments can drift away from the code. That has not happened yet: one comment mentions "(-1, -2)" next to a call that still passes (-1, -2). The fix is to write the constants themselves and delete the comments that only decode a number.

I'll use the constant from the class that owns the API. For FrameLayout I'll write FrameLayout.LayoutParams.MATCH_PARENT, for RecyclerView RecyclerView.LayoutParams.MATCH_PARENT, and for LinearLayout LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, even though they all inherit the same values from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work, but the owning class reads better next to the constructor. For the activity result I'll use the unqualified RESULT_OK, which the subclass inherits from Activity. In the anonymous callback, VideoPublishActivity.this.setResult(RESULT_OK, …) still resolves RESULT_OK to Activity's static field. I'll add imports for InputType, Gravity and AudioManager, and use View.VISIBLE where visibility is set.

The comments need care. Where a comment carries real meaning, that part stays. Examples are the negative top margin that pushes the layout under the status bar, the cancelled or empty album result leaving picFilePath and the sheet unchanged, and the 200-character filter. Only the part that decodes a number goes. The request codes 1001 and 1002 are this app's own values, not platform constants, so they stay as they are.

Every replacement has to keep exactly the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, TYPE_CLASS_TEXT (1) | TYPE_TEXT_FLAG_MULTI_LINE (0x20000) is 131073, Gravity.TOP is 48, STREAM_MUSIC is 3, RESULT_OK is -1, and VISIBLE is 0. I also need to check that the FrameLayout, RecyclerView and LinearLayout imports each file relies on are already there, so every qualified name compiles.

No behavior changes, so there are no new edge cases to handle. A test should pin down that the description field accepts multi-line text, is capped at 200 characters and is top-aligned. It should also confirm that volume keys control media volume on the video screen, that camera and gallery results with RESULT_OK update the cover while cancelled results do not, and that a successful publish finishes with RESULT_OK. A compile check across all the touched files covers the rest.